The center-zoom layout manager for our horizontal card lists does not line up with the public RecyclerView API. Its constructor, its scroll and layout callbacks, and the helpers it calls use short, unclear names that LinearLayoutManager does not expose. The class probably does not build against the AndroidX library, and if it did, RecyclerView would likely never call its overrides. It needs to work as intended: children shrink toward 0.7 scale the farther they sit from the list's center, and they are already scaled before the first scroll. Behavior and the scaling formula should stay the same.

Today CenterZoomLayoutManager extends LinearLayoutManager, but almost nothing it touches is a name the public RecyclerView API offers. The constructor passes only orientation and reverseLayout to super, although it receives a Context, and I do not believe LinearLayoutManager has a two-argument constructor of that shape. The overrides are called L0, N0 and u0. They read fields r, p and q_2 and call y(), x(i), D, G, H and B. The vertical method even calls super.B1 while it overrides N0, so its own naming is inconsistent. I cannot tell what these names are meant to be from the names themselves. I can tell from the bodies what they do: a scroll by dx or dy, a midpoint taken from the list's size, and a loop over children that uses their decorated edges.

The cause is that the class speaks a vocabulary the library does not have. The fix is to map each name onto the real API from its role. L0 becomes scrollHorizontallyBy, N0 becomes scrollVerticallyBy, and u0 becomes onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State. The orientation field becomes getOrientation(), and the two size fields become getWidth() and getHeight(). Child access becomes getChildCount() and getChildAt(i), and the edge helpers become getDecoratedLeft/Right and getDecoratedTop/Bottom. The constructor forwards the context to super. I prefer the public accessors over reaching for protected fields. They are stable, and they make the orientation guard read plainly. The same kind of cleanup is happening in the pager (the scroller field looked up by name) and in Picker (ContextCompat for drawables and colors), so this file should match.

The math stays exactly as it is. Scale goes linearly from s0 = 1 at the center to s1 = 0.7 at d1 = 0.75 × midpoint. The distance is capped at d1, so scale never drops below 0.7. Each scroll method still returns 0 early when the orientation is the other axis, and it returns whatever super scrolled otherwise. onLayoutChildren still calls the horizontal scroll with a zero offset after laying out. That offset moves nothing but applies the initial scaling. One thing to keep in mind is that this call always goes to the horizontal method. In a vertical list the guard returns 0, so vertical children are not scaled on layout. That is current behavior, and I am not changing it here, but it deserves its own look.

Edge cases to watch: at zero width, midpoint and d1 are both 0. The division (d - d0)/(d1 - d0) then becomes 0/0, giving NaN scales. That is also unchanged, but it is worth knowing before layout has a size. Decorated edges include item decorations, so the computed midpoint of a child with spacing decorations may differ slightly from its raw view bounds. That is the intended reference point.

A test should pin down the scaling under Robolectric. It should lay out a horizontal manager of known width with fixed-width children. After layout, with no scroll, it should check that a child centered on the midpoint has scale 1, a child half of d1 away has about 0.85, and a child at or past d1 has 0.7. It should also check that scrollVerticallyBy returns 0 on a horizontal manager and scrollHorizontallyBy returns 0 on a vertical one. Above all, the test proves that RecyclerView actually invokes these overrides, which is the real point of the rename.